The distribution presenter keeps each parsed network response in a shared presenter field and reads it later on the UI thread. If requests overlap, the screen can show the wrong order detail or assignment result. Each UI update should show the response from its own request.

Right now, onSuccess parses the JSON with the f_2 parser into the instance fields orderDetail and assignResult. It then posts a Runnable to handler, and that Runnable reads the field when it runs. There is a gap between parsing and the Runnable running. If a second callback finishes in that gap, it overwrites the field, and the first Runnable shows the newer result. The fix is to parse into a final local inside onSuccess so the anonymous Runnable captures its own value. It has to be final because an anonymous class can only capture final locals here.

The assignResult field probably has no other users, so I can drop it, but I should confirm that. The orderDetail field stays. The new local shadows it, so this path no longer sets the field. I still need to check whether any other method reads that field and expects this fetch to have filled it. A test should deliver two overlapping responses and assert that each posted update receives its own payload.